On non-Windows systems, getVariableFont in Aspect never picks Arial or Bitstream Vera Sans, even when they are installed. It always falls back to "Sans", so the UI on Linux and similar systems doesn't get the intended font. Detection should reflect the fonts actually installed on the machine. Arial should still be preferred first, then Bitstream Vera Sans, with "Sans" as the last resort.

Right now the non-Windows branch calls Font.getFont("Arial") and then Font.getFont("Bitstream Vera Sans"). Font.getFont(String) looks up a system property with that name. It does not look up an installed font, so it almost always returns null and the method lands on "Sans" whatever fonts are present. The fix is to ask GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames() for the installed families and check for each name in that array. I'll fetch the array once and test it through Arrays.asList(...).contains for "Arial", then "Bitstream Vera Sans". That keeps the existing order and the "Sans" default. The Font import probably stays in use elsewhere in the class, which still needs a check.

The match is on exact family names and is case-sensitive, which fits how these names are reported. In a headless environment the lookup could throw. The existing catch already handles that, and the Javadoc promises "Sans" for any exception. The Windows shortcut stays the same. I'll update the Javadoc to describe the installed-family check. A test should pin the order: Arial wins when both fonts are present, Bitstream Vera Sans is returned when only it exists, and "Sans" otherwise.